The main screen's overflow menu controller calls the quick-action popup library through single-letter names: a class `d`, an interface `net.a.a.f`, an item type `net.a.a.a_2`, and methods `a`, `b` and `d`. From reading it, nobody can tell that these create the menu, register a click listener, add items, show the popup at a view, or report whether it is showing. This code should use the popup library's readable API instead. The menu must behave exactly as it does today: the same two items, the same item ids, and the same click handling.

Right now `MainMenuController` builds a `d` with the activity context and 1, and passes itself as the listener through `a(this)`. It creates two `net.a.a.a_2` items with ids 1 and 2 and labels from `R.string.ff` and `R.string.iq`, each padded with trailing spaces, and adds them with `a(item, false)`. `showAt` calls `b(view)` when the menu isn't null, and `isShowing` returns `d()`. The callback is `a(d, int, int)`. The switch inside it handles 0 by opening settings and 1 by opening About. The cause is only naming. Nothing here is broken, but reading this file means guessing what each letter does.

The net.torvidor package has the readable types `QuickAction`, `ActionItem` and `ActionItemClickListener`, so I'm switching to them. The calls become `setOnActionItemClickListener`, `addActionItem`, `show`, `isShowing`, and the override becomes `onItemClick`. Other files in this pass get the same treatment: the nineoldandroids animator listener and the MaterialDialog builder calls. So I'm staying consistent with those rather than wrapping the short names in local helpers. Every argument stays the same: the constructor's 1, the item ids, the padded labels, and the false flag. The switch body stays exactly as it is.

I need to confirm that `ActionItemClickListener.onItemClick` has the same (QuickAction, int, int) signature. If it doesn't, `@Override` breaks the build. I also need to check that the popup library exposes these names. A test should open the menu, check that `isShowing` reports true, and confirm that picking each entry still leads to the same screen as before.